Direction codes and object-type codes are written as bare numbers throughout the game. In the sound controller, the move-sound method takes a parameter named as if it were a "climbable" flag, but callers actually pass a movement direction. The constructor's volume parameter is also named as if it applied only to music. I want these values and names to say what they mean, so readers and callers stop misreading them. Behaviour should not change.

Right now `playOnMove(int pClimbable)` plays the brick step sound when the value is 0 or 1 and the ladder sound for anything else. Other code shows what those numbers really are. The guard path listener treats 0 as left, 1 as right, 2 as up and 3 as down, and the shoot handler uses 1 for right and 0 for left. So this parameter is a direction, and "climbable" is a misleading name. I'll rename it to `pDirection` and compare against the shared left and right direction constants instead of the literals. I'll also rename the constructor's `pMusicVolume` to `pVolume`, since it feeds the single `mVolume` used for every sound.

I could turn the argument into a boolean, but that would force every caller to change. Keeping the int and naming the constants leaves the interface as it is. This only preserves behaviour if LEFT and RIGHT are still 0 and 1. The existing comment ("values 0 and 1 use the brick step sound") depends on that too, so I need to confirm the constant values. The same cleanup runs through the guard AI, the path listener, the shoot handler and the world serialization.

A test should check that left and right play the brick sound and that up and down play the ladder sound. It should also check that a second call before `stopOnMove` does nothing, and that a volume of 0 plays nothing at all.